Several places hold the app's SettingsPrefs under names that suggest something else. In HomeActivity the field is called loadingState, and elsewhere locals are called userPrefs or loadedData. This is easy to confuse with the UserPrefs game-state store. The settings store should be named for what it is, everywhere, with no change in behaviour.

HomeActivity keeps the object from FollowingApplication.getSettingsPrefs() in a field named loadingState. It reads getRestorePlayGames from it in onStop, and HomeConnectionCallbacks reaches into the same field to check and set that flag. LifeGainTask and AppUtils hold SettingsPrefs in variables named userPrefs, right beside a UserPrefs named gameState, which is actively misleading. LoadSnapshotTask calls its SettingsPrefs field loadedData. None of these names say "settings," so a reader can mix up the two preference stores when working on things like the restore flag or notification timestamps.

I'm renaming only, with no logic change. The HomeActivity field becomes settings. The locals and fields elsewhere become settingsPrefs, and the snapshot task's field becomes loadedSettings. Because HomeConnectionCallbacks uses the field through package access, it has to change along with HomeActivity, and any other users of these fields probably need a look too. There is no behaviour to pin down beyond a clean compile. Existing tests of the restore-offer flag and life-gain timing should still pass unchanged.